The cycle picker popup stores its selected value in a field called `birthday`, and its callback parameter is named `birthday` as well. The value is actually a menstrual cycle length taken from the wheel. The misleading name confuses anyone who reads or implements the `PopCycleWindow` callback, so the naming should say what the value really is.

In `CyclePopWindow`, both the complete button's click handler and `onChanged` compute `(cycle.getCurrentItem() + 20) + ""` and pass it to `pcw.SaveCycle`. The field that holds this value, and the parameter name in the `PopCycleWindow` interface, are both `birthday`. That name was probably carried over from a date picker. It is wrong here: the value is a cycle length offset by 20 from the wheel index. I rename the field and the interface parameter to `cycleLength`. Behaviour stays exactly the same, including the +20 offset and calling `SaveCycle` on every wheel change.

There is another `CyclePopWindow` class with the same `birthday` naming, so I make the same rename there to keep the two consistent. Renaming a Java interface parameter does not break implementers, because parameter names are not part of the signature. Still, implementers of `SaveCycle` elsewhere probably use `birthday` too and are worth a look. No new test is needed. Existing behaviour, such as wheel item 8 reporting "28", should still hold.